The serializer code refers to the descriptor type by an opaque name, `or8`, in field types, return types and locals. Readers can't tell what the type is without looking it up. It should use a readable descriptor type name everywhere, consistently across all serializers, with no behaviour change.

Today `ResumePipelineJobResponseSerializer` keeps its descriptor in a static field typed `or8`. It returns it from `d()` and binds it to a local `d` in both the decode method `c` and the encode method `b`, before opening the composite decoder or encoder. Nothing about `or8` says it is the serial descriptor. `PrimitiveDescriptor` already lists it among several descriptor interface spellings, so the type is clearly the descriptor contract. I'm giving it the readable name `SerialDescriptor` and using that name at every reference. I'm not leaving `or8` as an alias, because two names for one type would keep the confusion alive.

This is a pure type rename. The field, the return of `d()` and the two locals change their declared type only. The element indices, the calls to `composite.o` and `composite.p`, and the decode loop stay as they are. Every other file that references `or8` has to move together or the build breaks. That includes the other serializers, `ULongSerializer`, `FloatSerializer`, `DescriptorBuilder.element`, the cast in `OcrLlmAvailabilityModel`, `PrimitiveDescriptor`'s extends clause, and probably the declaration itself. A clean compile plus an existing round-trip of `ResumePipelineJob200Response` should confirm nothing shifted.